When the calling screen is open but a call is not yet, or no longer, considered active (for example while it is dialing or ringing, or just after hang-up), incoming chat messages still bring up the pop-up message window and play the notification sound over the call UI. These interruptions should be suppressed for as long as the calling screen exists, not only while a call is counted as in progress, so the call experience isn't disrupted.

NotificationHelper currently gates every chat-related interruption on NewCallingActivity.isInCall(). The pop-up path launches an activity with extras like gid, cl and extra_message_att_type. The fallback path plays audioManager.playNotificationSound(), and in two places it also requires vibrate. The shared eligibility check, which also looks at BaseMessageActivity, MsgThreadsActivity, AudioRecordActivity, ImageViewer and MapActivity, does the same. isInCall() probably reflects call state rather than whether the calling screen is alive, so there are windows where the screen is up but the check passes and we pop a message window or beep over it. The fix is to key on the activity's lifecycle instead, through NewCallingActivity.isActivityCreated(). That fits the pattern the other guards already follow, like MapActivity.isCreated() and the various isVisible() checks.

I'll replace all four occurrences so the pop-up decision and the sound fallback agree. Otherwise we could suppress the pop-up but still play a sound, or the reverse. I still need to confirm that isActivityCreated() exists and is reliably cleared in onDestroy, or it would silence notifications after the screen is gone. A test should pin down three things. While NewCallingActivity is created but not in a call, no pop-up starts and no sound plays. After the activity is destroyed, both come back. The vibrate condition on the first two sound paths still applies.